Across the order fragments, every access to the view binding is wrapped in an explicit cast to the fragment's own binding class, as in `((OrderToBeEvaluatedGoodsListBinding) binding)`. This is noisy, repetitive and error-prone. The `binding` field should be usable directly with its concrete type, so fragment code reads cleanly.

Right now `initView` in this fragment casts `binding` to `OrderToBeEvaluatedGoodsListBinding` three times, once each to set the layout manager, the adapter and the item decoration on `goodsRecyclerView`. The other order fragments do the same with their own binding types. The cast is needed because, probably, the base fragment stores `binding` under a general type rather than the generic parameter. Several of these fragments already extend generic Hilt bases such as `HiltOrderListFragment<MyOrderListBinding>`, so the type is known at compile time.

I'll make sure the base class exposes `binding` as the generic type, then drop the casts here and in the sibling fragments. That beats adding a typed getter per fragment, which would just move the boilerplate around. Nothing changes at runtime: the same views get the same layout manager, adapter and divider. The risk is a fragment whose declared generic doesn't match its real binding. It would fail with a cast exception at runtime, but the compiler should catch it now. A build, plus opening each list screen, covers it.